When a Flex session ends, the FoundationServiceSessionInfo that was attached to it stays reachable and cannot be garbage-collected, along with whatever it holds. Over many sessions this leaks memory on the server. Ended sessions should leave nothing behind, and a test should prove it.

FoundationServiceSessionInfo is a FlexSession listener. Its sessionDestroyed closes the workspace connections, but it never removes itself from FlexSession's session-created listeners. That static registration keeps every session info alive after its session dies, and the HashMap contents stay alive with it. The fix is to call FlexSession.removeSessionCreatedListener(this) in sessionDestroyed. Unregistering there, and not at some later cleanup point, ties the release to the session's own end event. Separately, IQUtil probably leaks too: a metadataSource is not destroyed when a ServiceException occurs, and setup silently ignores a failed login-file write. I make the ServiceException path destroy the source, and make setup throw an IOException instead.

In the FileServiceTest case that ends a session, I wrap sessionInfo in a WeakReference and null out the local sessionInfo and session fields. Then I call System.gc() up to 10 times, stopping early once the referent is gone, and assert that it is null. This pins down that no registry still holds the ended session's info. The retry loop allows for GC being only advisory.